The chase-detail screen for non-SZC lotteries forwards its server results through a static helper named `respond`. That name says nothing about what happens to the chase data. The handler should call a clearly named entry point for handling chase results, so the screen's flow is easier to follow and maintain.

Today, in `ChaseDetailUnSzcCallback`, result code 23 stores the chase info and result code 41 clears, then sets, the update info. Each then passes the stored bean to the static helper `ChaseDetailUnSzcUI.respond`, with flag 0 for 23 and 1 for 41. The nearby comment mentions responding with 1, which probably belongs to only one of the cases. I plan to keep both the flags and the order of the set and get calls exactly as they are. The only change here is that the call goes to the newly named `onChaseResponse` in `ChaseDetailUnSzcUI`.

The sibling `ChaseDetailCallback` goes further and uses instance methods like `wrapChasedetail` and `setPendingInfo`. I am not converting this handler to instance methods yet, because the static getters and setters it relies on may not have instance versions. Whatever else calls `respond` still needs to be found and updated. A test should check that code 23 still passes the chase info with flag 0 and that code 41 passes the update info with flag 1.